AppComposeUtils.DrawIconButton refers to a showIconBox overload that takes the app's ChainableStep step chain, but DivRenderUtils only offers overloads taking other modifier types, such as NodeModifier. The reference should resolve so the code compiles, with a clear failure if the call is ever reached.

Right now DivRenderUtils' companion has showIconBox overloads, one of them taking a NodeModifier, plus horizontal and vertical alignment ints, a ComposableLambda content, a ComposeContext composer, and the changed and defaults ints. DrawIconButton passes a ChainableStep as the first argument, so no overload matches. Nothing calls DrawIconButton, and no body for this variant is known. I'll add a @JvmStatic overload with the same parameter shape except for the ChainableStep modifier. It throws UnsupportedOperationException with a message naming DrawIconButton. I won't widen the existing NodeModifier overload or convert the step chain into a NodeModifier, because that would mean inventing behaviour.

Other stubs on DrawIconButton's path go in alongside this one: ComposeUiUtils.createIconStep, plus TextEditor.spacer and IconBoxContent for the DrawActionBar path. A test could only check that calling the new overload throws UnsupportedOperationException, and that the existing overloads still resolve the same way.